When the app runs with appId 0, tapping the add button on a product card whose count is still at its minimum order does nothing, so the product never reaches the basket and the user cannot start an order from this product list. The first tap should put the product in the basket at its minimum order, and later taps should raise the count as they do now. Separately, the product description dialog crashes or loses its text when the device is rotated while it is open. It should survive recreation and show the same text.

In RecyclerAdapterCates2V both add-button handlers declare a local addBasket as false and never change it. The condition for the special case is Values.appId == 0, aKala.count == aKala.minOrder and !addBasket. Because addBasket is always false, only appId and count decide it, and that branch is empty. So for appId 0 a product at its minimum order is never added. Every later tap lands in the same branch again, because the count never moves. The over-stock branch still re-adds the item at its current count, and that stays as it is.

The variable name and the condition show what was meant. addBasket should say whether this product is already in the basket. I fill it by walking ModelHolder.getInstance().getBasket() and comparing each entry's aKala.id with the tapped product's id. In the special branch I then call addToBasket(aKala) without raising the count. The first tap records the minimum order. Once the product is in the basket, addBasket is true and taps fall through to the existing path, which adds and increments. I prefer this to dropping the condition altogether, because that would make the very first tap jump past the minimum. I still need to check that id is a primitive, so that == compares values and not references. Both handlers need the same change. The sibling adapters, Cates2VHome, Cates2VHomeSmall and SearchInPlace, have the same dead flag and should get the same fix.

DFragmentDes has only a constructor that takes a String and keeps it in a field. After a rotation the framework rebuilds a DialogFragment through a no-argument constructor, which does not exist here, so recreation probably fails. Even if recreation worked, the field would come back empty. I add an empty public constructor and have the String constructor put des into an arguments Bundle. onCreateView will read the text from getArguments(), since arguments are saved and restored with the fragment. The field can stay, but it is no longer the source of the text.

Tests should check four things. With appId 0 and an empty basket, one tap at count == minOrder creates a basket entry with count equal to minOrder. A second tap adds and increments. A product already in the basket at minOrder increments on the first tap. The over-stock case is unchanged. For the dialog, rotating with it open should bring back the same description.